The TOEIC Part 5 result screen no longer builds. The view models and shared TOEIC components it depends on have been renamed and reshaped: the result, test, Part 5 and explanation-sheet view models, their UI state fields, and the score, question-row, answer-table and bottom-bar composables. This screen still calls the old names. It needs to compile against the current APIs and keep its behaviour: score summary, per-question list, answer-time table, explanation bottom sheet with its logging, back and close handling, and the retry and next flows into the Part 5 test.

Right now the screen is wired to names that no longer exist. Examples include `onResultScreenShown`, `resetState`, `setRetrying`, `clearAnswers`, `prepareRetry`, `checkRetryAvailability`, `loadRetryQuestions` and `loadNextQuestions`. On the UI state side it reads `sheetValue`, `items`, `correctCount`, `questionCount` and `resultText`. It also imports `ToeicTestResultScore`, `ToeicResultQuestionItem`, `ToeicAnswerTableRow` and `ToeicTestResultButtons`. The explanation sheet view model now exposes `getUiState()` with `questions` and `currentPage`, and its question state uses `id`. The sheet composable is `resultDetailActions`, which draws its tabs with `ToeicPart5HorizontalPagerTabs`. I want to re-point every call rather than add adapters or keep old aliases in the view models. Shims would leave two vocabularies alive in the view models, and this screen is the only place still using the old one.

For the composables, I import under aliases where the call sites read better with the old names. `TimeLabelsHeader` stays as `ToeicAnswerTableHeader` and `CloseButton` as `ToeicCloseButton`. The rest I call directly: `ResultCard`, `ToeicQuestion`, `AnswerTimeRow`, `ToeicBottomBar`, and `resultDetailActions` in place of `ToeicPart5ResultDetailBottomSheet`. These imports come from more than one package root, so each package path needs to be checked against where the symbol actually lives now.

The flow code maps like this. Screen entry calls `trackStudyFinished`. Leaving the result calls `playerStop`. Collapsing the sheet, and every former `resetState`, goes through `collapseBottomSheet`, and expanding goes through `expandBottomSheet`. Sheet changes report through `updateBottomSheetValue`. Retry stops the player, sends `sendLogClickAction(isSolvedQuickly = false)`, clears the dialog state and regenerates the session id. It then calls `reloadQuestionUnits` with the same two callbacks, and the navigate callback loads wrong units via `loadWrongQuestionUnits`. Next loads via `loadQuestionUnits`, and after navigating sends `sendLogClickAction(isSolvedQuickly = true)`. The explanation tap submits records by `itemUiState.page` and `studiedRecords`. The open log uses `sendImpLog` with the current question id and `sessionId`. The close path becomes `sendLogClose` followed by `sendLogScreenTime`.

Some of these are not pure renames, and I need to check them. Several places used to do a fuller `resetState`, and collapsing the sheet is narrower. If the result view model held other per-session data, the next arrival on the screen may see stale items. The retry flag that `setRetrying` used to set is gone; those calls now send click logs instead. Whatever depended on that flag needs a look. In the back handler, the collapsed branch calls `collapseBottomSheet` before finishing, which is harmless but redundant. The review-explanation id now comes from `currentQuestion?.id`, and it still falls back to an empty string. Some existing comments mention `showExplanation` and `part5Questions`, and they go stale with these names.

For the row composables, `ToeicQuestion` takes `num`, `text`, `result`, `index` and `size`. I pass `lastIndex` into `size` to keep the last-row behaviour. I should still confirm whether that component expects a count or a last index, because an off-by-one would show up in the divider on the final row. `AnswerTimeRow` now takes `answeredTime`, `diffTime` and `isSolvedQuickly` rather than user answer, correct answer and time. The footnote comes from `testResultItems.last().caption`, which still assumes the list is non-empty. The retry-button condition compares `questionCorrectCount` with `questionTotalCount`.

A test should pin down five things. Back with the sheet expanded only collapses it. Back when collapsed finishes the activity. Close sends its log and finishes. Retry calls the steps in the order above and navigates only from the first callback. Next navigates only after the load calls back. It should also check that expanding from an item tap sends the impression log with the tapped question's id, and that collapsing sends the close and screen-time logs.